The SNS sharing helper no longer compiles against the current shared framework. Its resource package has moved. The app-context accessor, the image-URL helper, the image loader, the page-controller lifecycle check, the reward model field, the share API argument order, the environment/region query, the action-menu method and the notification payload field have all been renamed or reshaped. Other pages have already been brought in line. Sharing to social networks, including reward requests after a successful share, analytics logging and the friend-invite path, should build and behave as before against the updated APIs.

Today the share utility calls `AppContext.getCurrentActivity()` and builds image URLs with `StringFormatter.resizeImageUrl`. It loads bitmaps through `ImageLoader.getInstance().load` with an `onLoaded` callback. Before every `KTSNS.postStatus` call it guards with `controller != null && !controller.isBlocked()`. It reads `ImageConfig.maxWidth`/`maxHeight`/`thumbSize`, checks `RewardModel.rewarded`, and queries `EnvConfig.getEnvType()`. It also calls `actionMenu.addItem` and sets `n.snsType` on the friend-invite notification. The framework has moved on, and sibling pages now use `AppContext.getContext()`, `StringFormatter.buildImageUrl`, `BitmapManager.getBitmapConfig()` and `isDestroyed()`. `ResourceIds` has also moved to the `res` package. This file has to follow.

The guard change needs the most care because it changes meaning. `isBlocked()` reads like an input-blocking state, and each branch calls `unblockInput()` right after it. The real intent of the check is "don't post if the page is gone". The replacement is `!controller.isDestroyed()`, the same check `TopicReplyController` and `ImagePreviewPage` now use after async work. I'll apply it uniformly to every branch: url, path, data and the no-imagePathType fallback. Inside the async bitmap callbacks this is exactly the case that matters, because the page may be destroyed before the load finishes.

For image sizes, the config now exposes a single `maxImageSize`, so I'll pass it for both width and height where `maxWidth`/`maxHeight` were used. `thumbSize` becomes `thumbnailSize`. The literal 768×1024 values stay as they are. The bitmap loads go through `com.elmetia.bitmap.BitmapManager.getBitmapConfig().load(...)` with the callback method renamed to `onLoadComplete`, mirroring the `batchDownload` call in `TopicReplyController`. I'll use the fully qualified name rather than add an import, which keeps the existing imports untouched. One thing to check: the cache lookups via `ImageCache.getCachedImagePath` must key on the same URL that `buildImageUrl` produces. The retry loop in the path branch probes the cache up to 10 times and depends on that match.

The reward flow needs the new `GameApi.shareContent` signature, which takes `options.type` first and then `options.contentId`, no longer `contentId, contentType`. I should confirm that `ShareOptions` actually has a `type` field carrying the value the server expects. The response flag becomes `hasReward`. The analytics call keeps `Analytics.logEvent` but passes `AppContext.getContext()`.

The casts `(Activity)AppContext.getContext()` in the share method and in `showShareMenu` deserve a look. If the context returned can be the application context and not an activity, the cast throws. The old accessor was explicitly the current activity. I'm following the pattern the other updated files use, but this is worth verifying at runtime. The region check keeps the same mapping: 0 means "China", anything else "International", now via `getRegion()`. The menu uses `add`. The friend-invite notification puts `snsType` into the generic `data` field, so whoever handles "kt.friend.snsinv" must read it from `data`, and that listener probably needs the same update.

For tests I'd pin down the following. A share with `requestReward` calls the API with type and contentId in the new order, and `onRewardReceived` fires only when `hasReward` is true. No `postStatus` happens once the controller is destroyed, including when it is destroyed during a pending bitmap load. The path branch finds the cached file under the `buildImageUrl` key. The friend-invite notification carries the sns type in `data`. The share menu lists the region-appropriate plugins.